This multi-purpose callback class no longer builds against the rest of the app. The types, fields and methods it uses for the guide, the input offset mapping, drawing, quick actions, weather, the player lifecycle, settings and the movie lists have been renamed or replaced. The guide screen also needs to pass its programme-action handler wherever the app's generic one-argument callback is expected, and this class cannot be used that way today. The class should compile again and keep every kind's behaviour, including the order of the programme-action ordinals, so the guide's actions keep working.

The class picks one of eleven bodies by `kind`, and each body casts its captured slots to the types it expects. It implements only `BannerCallback`. Most bodies reach into other code that has moved. The cursor case calls `mapOffset` on a `TextLayoutResult` and reads `drawInfo.drawParams.canvas`. The grid and row cases build `GridKeyFactory`/`RowKeyFactory` and a `KeyProvider`. The quick-action case reads `context.type`. The weather case calls `prefs.setLocation`. The lifecycle case calls `lifecycle.g().a(observer)`. The settings case reads `SettingsScreens.entries`. The guide case casts to `Programme` and `EpgEntry` and calls `scheduleAlert`/`playMedia` with `channel.icon`.

The guide problem has two parts. First, the types were renamed. What used to be the action enum is now `J4.ProgrammeAction`, and the EPG row is now `J4.Programme`. The same simple name `Programme` now means the row, not the action, so I need to swap both imports carefully or the default branch would cast the wrong thing. Second, the guide screen wants this lambda (kind 10, which falls into `default`) as an `i5.c_2`. The smallest fix is to declare `i5.c_2` on the class and have its `a(Object)` forward to `invoke`. That keeps the one dispatch in one place. I could write a separate adapter object in the guide instead, but that duplicates wiring. It also means every other kind also becomes an `i5.c_2`. That does no harm as long as callers pass the matching slot order, which the class comment already requires.

The rest is a mapping onto the current APIs, and the behaviour should not change. The grid (24) and row (25) keys now come from `app.navigation.IntKeyFactory`. Judging by its switch, kind 24 falls to the default and returns `MovieUiModel.id`, and kind 25 returns the string itself. Those are the right keys for the movie grid and the name row. The column case uses `ValueMapper(14)`. Both go through `ItemKeyLookup` with the same list whose size is passed, so keys stay aligned by index. The column case's `MovieListLambda` now takes an `i5.c_2`, so the `BannerCallback` in the fourth slot has to be cast. The creator must actually pass something that implements `i5.c_2`, or that line throws. I still need to check the callers. The offset mapping goes through `app.input.OffsetMapper.originalToTransformed`. The canvas comes from `getDrawContext().getCanvas()`. The other renames are `contentType`, `saveSelectedLocation`, `addObserver`, `excludedAppIds`, `iconUrl`, `scheduleProgramme` and `requestPlayback`.

One small compile detail: `Intrinsics.areEqual(null, null)` is probably ambiguous between overloads now. Casting the first argument to `Object` resolves it without changing the result. It is still false, so `setPathEffect(null)` still never runs.

Edge cases. The default branch depends on ordinal order: 0 plays live, 1 goes to catch-up, 2 and 3 schedule "reminder" and "auto_change", 8 marks the channel, 9 sets the fourth slot, and every other ordinal only closes. If `ProgrammeAction` declares its constants in a different order from the old enum, actions get silently remapped. I need to check its declaration order. The `SettingsScreens` swap from `entries` to `excludedAppIds` also deserves a look, to confirm the set means what case 9 expects.

For tests: calling `a(x)` on a kind-10 instance must behave exactly like `invoke(x)`. Each programme ordinal should reach the matching `AppViewModel` method and leave the fifth-slot state false afterwards. Ordinal 0 should build a Live `MediaRequest` from `streamId`, `name` and `iconUrl`. The grid and row key providers should return the movie id and the string respectively. Other callers of the renamed `AppViewModel` methods need updating too.